The profile repository can't be read or maintained as it stands. Its reactive types, subjects, operators and nullability annotations appear only under short, unclear names such as b0, k0, c_2, b_2, C3, o2, m2, c0 and @m0. A reader can't tell which stream type a method returns, or whether a call maps, flat-maps or applies a scheduler. The same problem affects the gateway, documents and auth classes beside it. The repository should name everything by the libraries' real public API, and its behaviour should stay exactly the same, so that people can review it, test it and change it safely.

This class caches the user's profiles and tracks which one is selected. The primary profile id lives in a subject seeded from the session store, and a second subject holds the last profile that selectProfile picked. Each public method builds a stream from these subjects and the gateway. Today every one of those pieces goes by an opaque name. Observable is b0, Single is k0, Completable is c_2, ObservableSource is g0, SingleSource is q0, CompletableSource is i_2 and BehaviorSubject is b_2. The annotations are m0, o0 and d_2. The operators are single letters or short codes. None of this says what the code does, so I have to reconstruct its meaning before I can touch anything.

The difficulty is that the operator names can't be translated by name alone. The right translation depends on the type the call is made on. On the subjects, `o` is onNext, but on a Single it applies the scheduler transformer, which becomes compose. On an Observable, `u0` is compose, but after `n5()` (singleOrError) the `u0` on the resulting Single is map. `C3` on Observable is map, `o2` with a concurrency of 1 is flatMap, and `o3` is just. `m2` is firstOrError, `c0` and `d0` on Single are flatMap and flatMapCompletable, and `X` is doOnSuccess. `L` on Completable is doOnComplete, and `w` on Completable is compose. On the subjects, `r8` and `q8` are createDefault and create. I plan to go through each call with its receiver type in mind rather than running a global rename, because a blanket replacement of `o` or `u0` would produce code that compiles in some places and quietly changes meaning in others.

A thinner layer of aliases or wrapper types would leave the reader guessing just as much. Using the real library names is the only option that makes the class readable without extra explanation. The method signatures keep their shape. The private helpers still return raw source types, so the public contracts of updateAddress, updateConsent, getPrimaryProfileId and the others stay as they are.

A few spots need care. The scheduler helpers are applied through compose to different stream kinds. maybeScheduler goes onto Singles, completableScheduler onto Completables and singleScheduler onto Observables and the profile subject. I still need to check that the Schedulers class returns transformer types that fit each of these receivers. getPrimaryProfileId2 calls singleOrError on getProfiles. Whether that is the right operator depends on how many items getWithCacheRefresh emits, so I want to look at that code rather than assume. Both flatMap calls must keep their concurrency argument of 1.

The neighbouring files get the same treatment. That includes the gateway with its Retrofit and OkHttp types, the documents interactor with Pair and PublishSubject, and the auth interactor. The rest of the project also needs a check for remaining references to the short names, including callers of ProfileProvider.

Tests should pin down the behaviour that a wrong translation would break. setPrimaryProfileId with the same id should return false and emit nothing new. selectProfile with an empty list should push an empty Profile. A requested id that is missing, when no profile is primary, should reset the primary id, push an empty Profile and fail with "Profile not found". getPrimaryProfileId2 should fail with "No primary id." when no profile is primary. updateConsent should invalidate the cache only after it completes. updateAddress should pass the additional line through to the right field.